The account card view no longer lines up with the APIs it calls, and the banking module probably fails to build. The text-alignment parser, the information panel's configure call, the account controller's selected-account property, the linear progress bar accessors and the view handler's session id are all reached through names or forms that have changed. The account-supplier callback also drifts from the handler: the handler supplies a list of accounts, while the card still expects a callback that returns nothing. I want the card brought back in line so the module compiles, with rendering and payment routing unchanged.

The card view fills its rows from a DataProvider built with AccountDataProvider. It styles each SBSTextView and aligns it through a parse helper on SBSTextViewAlignment. It configures an information panel with a localized button text, and on the make-a-payment action it stores the account on the account controller before building a routing intent. When a savings goal exists it drives a goal progress bar. Each of these touchpoints still uses the older names: fromString, a buttonLabel argument, selectedAccount, property-style progress and indicatorColor, and viewHandler.sessionId. The surrounding code has moved to fromLabel, buttonText, account, setter calls and getSessionId(). The same renaming shows up elsewhere. AccountsCardViewHandler now builds AccountCardInfoPanelModel with infoPanelText and buttonText, and another panel calls configure where it used to call setContent. So the card is the part left behind.

The signature mismatch matters most. The card's funcAccounts is typed as (() -> Unit)?, but the handler's buildFundingPanel and isDepositAllowed take (() -> List<Account>)?, and isDepositAllowed calls the supplier to get an account list for hasCompatibleActiveAccount. Passing a Unit-returning lambda through that path cannot type-check, so I'll widen the card's parameter to return List<Account>. I won't cast or wrap the callback, because the deposit-allowed check really does need the accounts. Callers that pass this lambda into the card probably need a look to confirm they already return the list.

For the rest I'll rename rather than add adapters. These are plain member renames, and shims would only hide drift. The progress bar calls become explicit setProgress and setIndicatorColor calls. I'm keeping the branch exactly as it is: "warning.warning" when isGoalOverdue is true for the current balance value, "success.success" otherwise. The payment route still sets the controller's account before starting the intent, because the payment screen reads it. That ordering has to hold under the new property name. The alignment parser still takes templateRow?.alignment, which may be null, so fromLabel has to accept null the way fromString did. That still needs checking.

The main check is that the module compiles. Beyond that, a test should confirm that the make-a-payment action leaves accountController.account equal to the tapped account. It should also confirm that an overdue goal gets the warning colour and a non-overdue goal the success colour. A third check is that the info panel receives the localized buttonText. Finally, rows should still resolve through AccountDataProvider with the handler's session id.